The sound playback workers are hard to maintain because their shared state and key methods carry single-letter names that say nothing. The pause flag, the stop request, the worker thread, the current block index, the finished flag, the shutdown method, the position query and the accessor for the line-stop lock are all opaque letters. Anyone tracing the pause, resume and stop handshakes between the writers, the decoder's blocks and the owner's sound signal has to decode these names first. The names should describe their roles, with no change to playback behaviour.

Right now the base worker class keeps its state in fields called F, J, S, A and E. J starts true and gates the writer loop while playback is paused. S asks the worker to stop and is cleared by the worker once it has left its loop. A holds the worker Thread, and E is the index of the block the writer reads next. SoundThread adds C(), which sets S, wakes owner.soundSignal, this and the current block's lock, waits for S to be cleared, joins A and finally sets F. It also declares the abstract B(), which reports the playback position. In JavaSoundWriter, I(m) hands SoundLineListener the stopLock object so the listener can wake it on a STOP event.

The code works, but the names hide the protocol. The comments have to spell the meanings out, for example "Block E is ready while blockSeq[E] > 0" and "A is cleared first when called from the worker itself". Reviewing the lock ordering or the stop handshake means remembering which letter is which. I'm renaming everything to what it is: paused, stopRequested, thread, blockIndex, finished, stop(), position() and stopLock(m). The static accessor takes the same name as the field. That is fine in Java, because methods and fields live in separate namespaces, and it still gives the package-level listener a way to reach the private lock.

I'm doing a pure rename rather than restructuring the handshake as well. Replacing the wait/notify dance or merging the two writers' pause logic would be tempting, but the ordering is delicate. waitForPlayback takes owner.soundSignal and then this. run clears stopRequested and calls notifyAll so that stop() can stop waiting and join. When the loop ends on its own, run sets thread to null before calling stop(), so stop() skips the wait and join and does not join its own thread. A rename keeps all of this exactly as it is and leaves a readable base for any later change.

Renaming C() to stop() has one edge to check. PlaybackWorker implements Runnable rather than extending Thread, so no Thread.stop() gets overridden or clashes by accident. JavaSoundWriter's override keeps its final synchronized modifiers and still closes the line before calling super.stop(). That closing releases a blocked write. position() stays protected final in the writers and protected abstract in the base class. The comments that mention the old letters have to be reworded too, including the class-level note about which locks SoundLineListener wakes.

Everything that touches these members has to change in the same step. That means PlaybackWorker's declarations, SoundThread, AudioWriter (where the field p also becomes pipe), and SoundLineListener's calls through the accessor. Any other caller of C(), B(), J, F or E elsewhere in the package, such as the owner that pauses and stops the workers, still needs a look. A missed reference would only show up as a compile error, so a full build is the first check.

A test should pin down that behaviour is unchanged. A worker starts with paused true. stop() called from another thread returns only after run has cleared stopRequested and the thread has been joined, and afterwards finished is true and thread is null. When the worker reaches the end of the source on its own, it shuts down without deadlocking. position() returns 0 when there is no line or stream. A STOP event on the line wakes waiters on the stop lock.